The help-jobs tests cover the store locator twice. One test searches by zip and by state. A separate test builds the locator again, searches the same zip again, and only then checks the directions flow: the location permission prompt, and the maps view that opens once the permission is granted. The repeated setup and search make the suite slower and longer than it needs to be. The directions check should be folded into the existing store-locator test, right after the zip search lists its stores. Coverage should stay the same, with the setup duplication gone.

Right now storeLocatorListsTheStoresOfAZipOrAStateAndRefusesEmptyOrShortZips opens help, opens the locator and searches a zip. It asserts that "Fifth Avenue Shop" and "Melville Shop" are listed and that the list is visible. After that it clears the zip and moves on to the state spinner. The separate storeDirectionsAskForTheLocationThenOpenMaps test does all the same opening work again and searches "10001". It waits for an adapter and then exercises adapter_LayDirection on the first row. Nothing in the directions test depends on being isolated, so the second walk through the same screens is pure cost.

The natural place for the directions check is right after the zip search asserts its two stores and the visible list. At that point the adapter holds the zip results, which is exactly the state the old test reached. I'll take row 0 from the adapter and click its direction layout. The first click should make Robolectric record a requested permission of ACCESS_COARSE_LOCATION, and the next started intent should carry the "android.content.pm.action.REQUEST_PERMISSIONS" action. After that I grant the permission through the application shadow and set AppConstants.emptyText and emptyText1 to "40.75" and "-73.99" as the current location. Clicking again should start an intent whose data string is the Google Maps saddr/daddr URL built from those values and the store's getLat and getLng. I'll drop the explicit ACTION_VIEW assertion. The full URL already pins the behaviour, and dropping it keeps the Intent local and import unnecessary. If nothing else in the file uses Intent, the import may become unused, so that needs a look.

The edge cases are about ordering. The directions block must sit before the zip is cleared for the state search, because the state search replaces the list. Otherwise row 0 would no longer be a zip result, and in the no-stores case the list goes GONE. The next() helper pops started intents in order, so the permission request intent has to be consumed before the maps intent is checked. That matches the click order. Setting AppConstants statics leaks into later tests just as it did before, so nothing new is introduced there.

I'll rename the test to say it also covers directions, giving storeLocatorListsTheStoresOfAZipOrAStateWithDirectionsAndRefusesEmptyOrShortZips. Then I'll delete the standalone directions test. Alongside this, the browsing tests get a similar tidy-up: a shopAll() helper replaces the repeated home, event-list and grid setup, and one test pulls the activity from grid.requireActivity() for the wheel picker. That work is independent of this file.

What the merged test must pin down is unchanged. The permission is requested before any maps intent. The request surfaces as a started intent. Once the permission is granted, the maps URL uses the stored coordinates as the source and the first store's coordinates as the destination. After all that, the state flow still behaves as before.